On the republish screen, the dynamic form rows misbehave when the list scrolls and views get recycled. Switches and text fields show or write back state that belongs to a different item. An image switch stays visible on rows that should not have one. Adding a spec refreshes the wrong list. A failed network request fails silently. The form should show each item's own state and tell the user when the network fails.

The form is built from RecyclerView adapters that bind each item by type. In the switch branch, switch1's checked state is restored from item.getValue(), where empty means off and "1" means on. The listener from the previous binding is still attached at that point, so calling setChecked on a recycled view can write "1" or "0" into whatever item the view last showed. I'll clear the listener with setOnCheckedChangeListener(null) before restoring state, which matches what the comment in the second adapter already describes. In that second adapter, the reset block hides iv_del, img and btnSwitch but never sw_img, so sw_img can leak onto rows of another type. I'll hide it with the rest. For type 1, ed_info only sets a hint when the value is empty, so old text from a recycled row stays in the field. I'll clear the text first, then set either the hint or the value.

When a spec row is added, the code calls childAdapter.notifyItemChanged(position). That is the wrong adapter and the wrong index for the spec list. It should be guigeAdapter.notifyItemChanged(poguige). The empty onError should show a snackbar on fl_main so the user knows to retry. A test should scroll a long mixed-type list and check that switch values and text for each item survive recycling, and that no stray sw_img appears.